Two of the Robolectric test classes each carry their own private helper that starts ChooseDistrict, waits for the district list to fill, clicks the first entry and starts the BottomBarActivity that click launches. In BottomBarActivityTest it is called open(), and StreamTest has a near-identical copy. Every test that needs the home screen has to repeat this setup. I want that path to home to be written once, in the shared test base, so all tests reach home the same way and any change to the district choice is fixed in a single place.

Right now BottomBarActivityTest has a private open() that starts ChooseDistrict with an empty Intent and finds the RecyclerView at android.R.id.list. It idles through Main.idleUntil until the adapter is set and at least one child exists, then calls performClick on child 0 and passes nextStarted() to start(BottomBarActivity.class, ...). StreamTest has the same body under the name openHome(). The two differ only in the local variable name and the doc comment. Both rely only on start and nextStarted, which AppTest already provides, so nothing keeps this helper tied to one test class.

I'll move it into AppTest as a protected openHome() that returns the BottomBarActivity, and delete both private copies. I'm keeping the name openHome, not open, because it says where the test lands, and StreamTest already uses it, so its callers don't change. In BottomBarActivityTest the three callers switch from open() to openHome(). Its RecyclerView import is then unused and goes. ChooseDistrict probably stays imported there because its import line isn't touched. AppTest needs imports for ChooseDistrict and BottomBarActivity, and it already imports RecyclerView. I'm choosing a protected method on the base class over a static utility class so the helper can use the base's start and nextStarted directly.

The helper assumes the fake server's first district has public info and does not force login. I'll say that in its doc comment, since the logout test sets login-forced only after home is open. The behaviour must stay exactly as before, so the existing tests are what check this: the five-tab test, the More-tab extras test, the logout receiver test and StreamTest's openStream should all pass unchanged through the shared helper.